In the about screen, the field that holds the latest version info fetched from the server is misspelled "vesionEntity". It is read in several places: the "system update" click handler, the update dialog and its confirm button, and the callback that handles the fetch. The misspelling makes the code harder to read and search, and it is part of a wider effort to fix typos in identifiers across the app's activities. The field should get a correctly spelled name, and the update check, dialog and download link should behave exactly as they do now.

The screen keeps a VesionEntity field that the version fetch callback fills from result.DVersion when the status is 0. If its id is greater than FormBodyBuilder.versionCode, the label reads "发现新版本". The click handler for systemUpdateTv shows "当前已最新版本" in two cases: when the field is null, or when its id is less than or equal to the local version code. Otherwise it builds an AlertDialog from versionName and content. The positive button opens updateUrl in a browser, but only if the URL starts with http:// or https://. The field name "vesionEntity" is a typo, and I want to rename it to "versionEntity".

A plain rename of this instance field is enough. I keep the VesionEntity type name. It is probably declared and used in other files, so renaming it would reach further than this cleanup should. The view field vesionName also stays as it is. It is probably bound by id, and changing it belongs with any layout work, not here. Because the anonymous OnClickListener reads the field through the enclosing instance, its references must change along with the declaration. Every read in the null check, the version comparison, the title, the message, the URL check and Uri.parse has to move together. Missing one would not compile, so the compiler confirms the rename is complete. The comparisons, the strings and the order of the checks all stay exactly as they are.

This field is package-private, so I should still check whether anything else in the package touches it. Behaviour does not change, so no new test is needed. At most, an existing check should still pass: with a null or not-newer version the toast appears, and with a newer one the dialog opens.